The ActivityFundStatusBinding class, like several sibling binding classes, imports two oddly named data-binding types, e_2 and g_2. It assigns an unused local in its convenience inflate and bind overloads. These names are unclear and tie the class to types that may not resolve. The class should compile against the standard data-binding API with no dead statements. Its behaviour must stay the same.

Today each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first stores g_2.a in a local of type e_2 named defaultComponent. It never reads that local. It then delegates with a literal null: as the component in inflate(inflater, root, attachToRoot) and bind(view), and as the root in inflate(inflater). So the local is pure noise, and the only thing it does is force the imports of e_2 and g_2. Those names are unclear and probably don't match the real androidx.databinding types. I'll drop the dead assignments and point the imports at DataBinderMapper and DataBindingUtil. One option is to pass the default component through instead of null. That would change behaviour, though, and the existing comments say the null component is intended, so I'm keeping null.

The same pattern shows up in the other binding classes, such as ItemJobBinding, ItemMineBankBinding and ItemFundNoticeBinding. I'll apply the identical edit across all of them so nothing still references e_2 or g_2. I still need to check that no other file depends on those types. A test should confirm that each overload still delegates with a null component and still returns a usable binding.